HttpWorkerLoader still schedules its background HTTP fetch through the old com.uc.util.base ThreadUtils and its BackgroundExecutor. The project is moving to the platform-level thread utility. The loader should run its fetch work through that utility so it keeps building and running against the new platform layer.

Right now HttpWorkerLoader imports com.uc.util.base.ThreadUtils and dispatches its fetch Runnable with ThreadUtils.BackgroundExecutor.execute(0, runnable). That Runnable fills the three-slot HttpResult array and the extraJsResults map. The surrounding modules are being reorganised; CEPModule, for example, now imports com.uc.util.base.thread.BackgroundExecutor. This loader should use com.uc.platform.base.util.ThreadUtils instead. That class probably exposes a plain execute(Runnable), so the leading 0 argument goes away. I still need to check what that 0 selected in the old executor, since the new call may map to a different default pool or priority.

The fix I want is the smallest one: swap the import and the single call, and leave the Runnable body and the result handling as they are. I would rather not pull BackgroundExecutor in directly here, because the platform ThreadUtils is the intended entry point.

A test should confirm the Runnable still runs off the calling thread and that the results array and extraJsResults map are filled before the loader uses them. I also need to search for any other callers of the old ThreadUtils in this module.